The press-home-button demo video overlay never frees its video player. When playback is started again, or the overlay is detached, the old ExoPlayer keeps running and holding decoder and memory resources. The overlay should release its player whenever it is replaced or the view goes away.

Today startPlayback simply overwrites the playerView and container fields. The detach path drops finishCallback so that a completion already posted does nothing, but it leaves the player attached to playerView untouched. A second startPlayback call, or detaching the overlay, therefore leaves the previous player alive, probably still holding a codec and surface. I want one shared helper that fetches the player from the current playerView, releases it if it is a SimpleExoPlayer, and then sets the view's player to null. I call it at the top of startPlayback, before the fields are replaced, and again at the end of the detach path after the callback is cleared.

The helper must do nothing when playerView is still null on the first start. It must also tolerate a view whose player is already null or is some other Player type. In those cases I only unset the view's player and skip the release. Because it nulls the player, calling it twice is harmless. Releasing the old player before a new start does assume the caller hands over a playerView with a fresh player, so I still need to check the call sites. A test should show that after detach, or after a second startPlayback, the earlier SimpleExoPlayer has been released and the earlier view no longer holds a player.